When a zone match (or fitness test) runs to its end on the workout screen, nothing on the screen responds. The screen does not move on to the zone-match-completed screen, and a match that ends invalid is not handled either. The view model knows when a match finishes or is invalid, but the workout screen never hears about it. The wanted outcome: the screen reacts to both events while it is visible. It opens the completion screen exactly once, so returning to the workout screen later does not open it a second time.

The workout fragment already observes the view model's active class and its start-enabled flag. It attaches both observers in the start callback and detaches them in the stop callback, next to the HR broadcast receiver and the remote display. It never subscribes to the view model's finished-match or invalid-match streams. So the presenter's onZoneMatchCompleted and onInvalidZoneMatch are probably never reached from this screen, and openZoneMatchCompleteScreen does not fire when a match ends on its own.

I will add two observers on the same pattern as the existing ones, as final fields. Each forwards a non-null ZoneMatch to the presenter and ignores null. I register them in onStart and unregister them in onStop, using the view model's observeZoneMatchFinished and observeInvalidZoneMatchLive and the matching unobserve methods. Tying them to start and stop, rather than to a lifecycle owner, keeps them consistent with the rest of the fragment. Routing through the presenter, and not navigating from the observer itself, keeps the decision about what to show in the MVP layer.

The risk is repetition. The finished-match value probably stays in the LiveData, so on the next onStart the observer fires again, and the presenter may still have its open-complete-screen flag set. To avoid a second navigation, openZoneMatchCompleteScreen clears that flag through setOpenZoneMatchCompleteScreen(false) before it navigates. It guards against a null presenter because it may be called late. Whether the presenter's logic fully prevents a replay needs a look there.

A test should run a loaded match to its end on Robolectric's clock, with the timer and view model instrumented. It should check that the completion screen opens once and does not reopen after the screen is stopped and started again. It should also check that an invalid match reaches the presenter.